The view binding for the VIP intro portrait product item does not compile. In its bind method, every child view lookup refers to its id through R.Id instead of R.id. Android's generated R class exposes view ids under the lowercase nested class id, so none of these references resolve and the build breaks. A sibling binding for the course micro item has the same problem. I want the binding to build and to find its views the usual way. The missing-view error should still name the first absent view, because these bindings are how screens get their views at runtime.

Right now VipIntroItemProductPortraitRegionBinding's bind method runs a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. That covers pricePanel, promote, selectedImg, vipBenefit, the vipCoverPrice group, vipMonthAverageConsume, vipMonthCount, vipPayPrice and vipPayPriceSymbol. The flow is sound. The problem is that every id is read from R.Id. The resource compiler generates a nested class named id, and Java is case-sensitive, so R.Id probably does not exist at all and each assignment fails to compile.

The fix is to change R.Id to R.id in every assignment and leave everything else alone. I considered regenerating the bindings through the build instead of editing them. Fixing the references directly is the smallest change that matches what the generator would emit anyway. It also keeps the field order and the break-on-first-missing behaviour exactly as they are, and that order is what makes the error name the first absent view. I am not renaming fields or reordering checks.

Other bindings carry the same mistake. CourseMainItemMicroBinding has it for microCover, tagContainer, the tv* views and vipBenefit, so I fix that file the same way. There are probably more generated bindings in the project with the same pattern, so I still need to search for every remaining R.Id across the sources and correct each one. I should also check that the import for R points at the app's own package and not android.R. If it doesn't, the lowercase ids would not resolve either.

For verification, the key test is that the module compiles with no remaining R.Id references. Beyond that, an instrumented test should inflate the layout and call bind. It should assert that every field is non-null, and that removing a required child throws with that view's resource name. That check pins down the order of the lookups as well as the ids.